When a resumable upload request is built with an ObjectMetadata argument, through either the file or the input-stream constructor, that metadata is silently discarded. Callers expect content type and user metadata to reach the uploaded object, so the request has to keep the metadata and make it readable to the upload logic.

Both ResumableUploadRequest constructors accept an ObjectMetadata parameter. Each one passes bucket and key to the superclass and stores the file or inputStream and the encrypt flag, but nothing stores metadata, so it is lost. Whatever runs the resumable upload, probably a client or manager class, therefore has no way to apply it when it initiates the upload. The fix is to keep it in a private field, assign it in both constructors, and expose it through getMetadata().

I am adding only a getter, because that is all the upload path needs. Callers already supply metadata at construction. Null metadata must still be accepted and simply returned. The code that starts the multipart or resumable upload then has to read getMetadata() and forward it, guarding against null. A test should build the request through both constructors with a known metadata instance and assert that getMetadata() returns it, and it should check that an upload carries the content type through.